The image memory cache no longer fits how images are represented. An image result now wraps a drawable, which may be a plain bitmap or an animated GIF with no single bitmap behind it. The cache still sizes entries and recycles evicted entries as if every image were a bare bitmap, and its in-use marking checks against an unrelated type. As a result, GIFs cannot be measured, and bitmaps never return to the reuse pool. The cache should size every kind of image sensibly, track in-use state for recyclable bitmap images, and hand their bitmaps back for reuse on eviction.

Right now the cache's `sizeOf` calls `asBitmap()` on the `ImageResult` from Honeycomb on. Below Honeycomb it uses `getWidth()` and `getHeight()`. `entryRemoved` and `put` test the value against `ChannelsObserver` to toggle `setInUse` and to push `asBitmap()` into `reusableBitmaps`. All of this assumes a bitmap-shaped result. The result type now carries a `drawable` and exposes `getBitmapDrawable()`, which is probably null for GIF drawables. The `ChannelsObserver` check looks like the wrong type to test against, so the in-use bookkeeping probably never triggers for real cached images.

I am adding one private helper that turns an `ImageResult` into its `Bitmap`, or null when the image is not bitmap-backed. `sizeOf` and the eviction path both use it. When there is no bitmap, the Honeycomb-and-later branch falls back to `toBytes().length`, so a GIF is charged roughly its encoded size and never a bogus zero. Below Honeycomb I size by the drawable's intrinsic width times height, divided by 1024. That keeps the existing kilo-pixel unit and works for any drawable that reports an intrinsic size. I could instead branch on the concrete drawable type in each place, but a single null-returning helper keeps the GIF case in one spot.

For recycling, I am switching the type test in `put` and `entryRemoved` to `RecyclingBitmapDrawable`. That is the type that actually has `setInUse`. On eviction I only add to the pool when `supportsBitmapReuse()` holds and the value is such a drawable, so a GIF never puts a null bitmap into `reusableBitmaps`. I still need to check how `ImageResult` relates to `RecyclingBitmapDrawable`, so that the `instanceof` on the cached value is legal and actually matches. Some drawables report an intrinsic size of -1, so the pre-Honeycomb sizing is worth a look too. Callers are moving to `com.IXTENO.model.ImageResult` and to the loader's `get` and `put`, and those call sites have to follow.

Tests should check several things. A bitmap-backed entry should be sized by its bitmap byte count. A GIF entry should be sized by its encoded byte length. `put` should mark a recycling drawable as in use. Evicting it should clear the mark and add its bitmap to `reusableBitmaps` when reuse is supported. Evicting a GIF should leave the pool unchanged.